The composables resolve localized UI strings through a mix of project helpers (resolve, get, getString, stringResource on StringResources). Every label, hint and badge should load its text the same standard moko-resources Compose way, so string lookup works the same on every screen and is kept in one place.

Right now the sponsored badge in UpsellBanner gets its label from StringResources.resolve(CommonRes.sponsoredLabel, $composer). Other composables use sibling helpers on StringResources: resolve, get, getString and a two-argument stringResource. The lookup is split across several wrappers with different names. I want one route: moko's StringResourceKt.stringResource, called with the resource, the composer and a changed-flags argument of 0, the same as painterResource receives here. I use moko's call directly rather than settling on one of the local helpers. A helper would just be another layer to keep up.

In this file I also switch the resource holder from CommonRes to Strings. That only works if Strings.sponsoredLabel exists and points to the same text, so I need to check that. The replace-group key and the badge colours stay as they are. The same swap is needed at each other call site, each with its own import. A screenshot or UI test should confirm that the sponsored badge still shows the right localized text.